The service record form and its service-content picker have behaviour that no test covers. The rule that a service nature must be chosen before content, the paid/free price display, and the server's refusals (missing person, missing content) are all unchecked, as is whether a saved free record reaches the home list correctly. The picker should show earlier choices and typed "other" text when reopened, close quietly if nothing changed, and ask "是否放弃此次编辑？" before discarding an edit. I want end-to-end tests that pin these down so regressions in pricing, validation or the picker are caught.

The job test class already drives the service record flow against a fake backend. It has helpers that open a form for a record id (form), pick a person and a content item, attach evidence, open the selection screen and return from it, read toasts and text views, and find the check box area of an item row (box). Nothing yet exercises the service nature dialog, or the way nature and price interact. The picker's memory of earlier choices and its discard prompt are also untested. These are the places where a form like this tends to break quietly, so I want two new tests rather than changes to the existing ones.

The first test covers the nature and price path. Tapping the content layout before choosing a nature should toast "请选择服务性质". After choosing the paid option the nature text should read "有偿服务", and picking "助餐送餐" should show "15.0元" in the price text. Switching to the free option should change the text to "无偿服务", hide price_layout entirely, and clear the show area. A stale price left behind after switching to free is exactly the bug I want to catch. For this I need a small nature helper that taps nature_layout and then the chosen button in the latest dialog. It belongs next to box and price.

The same test then checks the server side. I submit with evidence but without a person and wait for "请选择服务对象". I add the person and submit again, then wait for "请选择服务内容". The record's Blank flag should still be true after that refusal. Content is currently empty because switching nature cleared the show area, so I add "陪同聊天". The final submit should flip Blank to false and store ServClass 2 with ServPrice 0. I check the store directly, not the UI, because the point is that a refusal leaves the record untouched and only an accepted submit writes it.

To make sure the saved record is really visible, I start MainActivity and wait for "陪同聊天" to appear. Then I climb from that text view up to the direct child of the RecyclerView, which is the list row, and read tvPer and tvType from that row. Walking up the parents avoids depending on adapter positions or on how many records the fake backend already holds. That needs the RecyclerView import.

The second test covers the picker. I select "上门助浴", type "陪老人下棋散步" into other_text and go back to the form. On reopening, the chosen item's icon should be address_select_hl, an unchosen one address_select_nl, and the typed text should still be there. I read the icon through a small icon helper that takes the ImageView inside box and asks the Robolectric shadow for the drawable's resource id. That is more exact than checking a selected flag, which might not follow the real image. This needs the ImageView import.

The discard rule has two cases. If nothing changed, tapping back should finish the activity at once. If I toggle "助餐送餐" and tap back, the activity must not finish yet, and the latest dialog should show "是否放弃此次编辑？" in frist_desc (spelled as the layout names it). Tapping ok should then finish. Whether the production screens already do all of this still needs a look when I run the tests, and any gaps get fixed in those classes.